The buffer file pool carries leftover noise: temporary variables that are assigned once and immediately returned or used, and null assignments to a channel right after it is closed that nothing reads. This makes the code harder to read and trips static-analysis warnings. I want it tidied so it reads directly, while pool sizing, pool lookup, file flushing and listing behave exactly as today.

Several spots in the pool assign a value to a local only to hand it straight on. The constructor copies `mbSize` into `tmp` before multiplying to get `bSize`. The lookup stores the result of `pools.get(...)` in `pool` and returns it. `listDataFiles` does the same with `files`. The two flush-and-close blocks also set `channel = null` after `channel.close()`. I believe `channel` is a local that goes out of scope there anyway, so the assignment is probably dead, but I need to confirm it is not a field before dropping it. In the sizing code the comment says the value is widened to long so 2048 MB does not overflow. The `tmp` copy is not needed for that: `this.mbSize * 1024l` is already a long multiplication because of the `l` literal, and it runs left to right. So the overflow protection stays and the comment stays true.

I am making the same kind of cleanup in the neighbouring utility and data-file classes. That means returning directly from inside the synchronized block, inlining `clazz.getName()`, and giving the date format field a clearer name. Nothing functional should move. A test should pin `bSize` for a 2048 MB pool at 2,147,483,648 bytes. It should also check that lookup returns the registered pool, or null when none is registered.